Several screens cast their remembered state objects to types such as `compose.StateHolder`, `runtime.MutableState` and `state.StateHolder` before handing them to dialog content, text-field change handlers, contact actions and the event list. These names do not appear to be the Compose runtime's state interfaces, which the receiving classes most likely expect, so these screens probably do not build, or at least do not type-check the way the rest of the app does. The casts should name the real Compose state types so the planner, family, settings and tutorial screens compile and keep working as before.

In this file, state objects come from remember helpers as values typed `T.X_2` or held in locals like `adding`, `name`, `choosing` and `dates`. Each is cast before it goes to a helper object. `ComposeScreenContent` and `ContactScreenAction` get `(compose.StateHolder)`. `InputChangeHandler` gets `(runtime.MutableState)`. `EventListContent` gets `(state.StateHolder)`. The values stay the same; only the type in the cast differs. The cast types are inconsistent. Two different `StateHolder` names and a bare `runtime.MutableState` all appear where the consumer most likely wants the one Compose interface. `ItemFieldsContent` already declares its fields as `androidx.compose.runtime.MutableState`, which suggests the Compose types are the ones the consumers really use.

The cause seems to be casts that name types other than the ones the constructors are declared against. My plan is to cast to `androidx.compose.runtime.MutableState` wherever the consumer writes back to the state. That covers dialog-visibility flags reset by `ComposeScreenContent`, text fields updated by `InputChangeHandler`, and the `choosing` flag passed to `ContactScreenAction`. Where the consumer only reads, as `EventListContent` does with `dates`, I will cast to `androidx.compose.runtime.State`. That way the cast matches what the consumer actually does, and I don't imply a write that never happens. The tutorial screen follows the same split: its `input` local is declared as `runtime.ObservableValue` and cast from `runtime.MutableObservableValue`.

I will add imports for `MutableState` and `State` and use the short names. The fully qualified form would work too, since `ItemFieldsContent` uses it for its fields. But these calls already run long, and the short name keeps them readable. Before relying on the import, I need to check that nothing else in the file already brings in a different simple name `MutableState` or `State`. If something does, the import would clash or silently pick the wrong one. This file imports from `java.util` and `kotlin.jvm.functions`, which have no `State`, but the full import list still needs a look.

The casts stay checked casts. If a remembered value is not in fact a Compose `MutableState`, the code will throw a `ClassCastException` at runtime rather than fail at compile time. I am assuming the `T.X_2` values from the remember helpers implement `MutableState`. That is the likely case, since they are read through `getValue()`, but it is worth confirming against whatever `rememberInt` and the other helpers return. Casting a mutable state to the read-only `State` for `dates` is always fine because `MutableState` extends `State`.

The same substitution has to go through every file that passes these states along. `FamilyScreens` has list and report dialogs and the new-item text field. `SettingsPanel` has the contact action, the account and contact dialogs, and the long `AuthScreenContent` argument list. `ItemFieldsContent` has its two input handlers, and `TutorialScreen` has its save handler. Each of those needs the matching imports too. Other call sites of `ComposeScreenContent`, `InputChangeHandler` and `ContactScreenAction` probably need the same treatment, so I will search for every remaining reference to the old cast types until none are left.

The first check is simply that the project compiles with no leftover references to the old type names. Beyond that, a UI test should confirm the behaviour stays the same. Opening and dismissing each add dialog (item, expense, date, task assignee) should toggle its flag. Typing into the title, amount, name and date fields should update the backing state. The event list should still render the dates it reads.